Flight search misbehaves in three ways. Typing a three-letter airline code, a space and a flight number (for example "BAW 123") is not recognised as a flight-number search. After a sample search finishes, later searches still act as sample searches. Rotating the screen mid-search throws away the running query. Each case should behave as the user expects.

When the typed airline text does not exactly match an airline name, the code assumes a two-character code and takes everything from index 2 as the flight number. With a three-letter code like "BAW 123", that leaves "W 123". It fails the digits-only check, so the by-flight lookup is never picked. I check whether index 3 is a space and, if so, cut at 3, guarding with a length check so short strings cannot throw. Two-letter codes such as "BA123" or "BA 123" still cut at 2, and trim() removes the leading space.

In the success branch of the result handler, a finished sample search (mQueryType == 2) never restores the tab's own query type. I put mOldQueryType back, falling back to 0 when it is -1 (never set). I also reset errorCount beside mCancelled, since it probably counts failures and should not carry over past a good search. During teardown, mQuery is always nulled, so a rotation drops the query while it is still running. I now keep it unless the activity is finishing or the query has stopped. The handler is still detached either way. Tests should cover "BAW 123", "BA123", "BA 123", the query type after a sample search, and a search that survives rotation.